The reward-editing screen uses a hard-coded 1001 as the request code for its picture-picking result. It should use the project's shared request code for taking or picking photos, so the result is recognised the same way as on other screens and the codes cannot drift apart.

EditaRewardActivity declares REQUEST_CODE_PICTURE as a literal 1001, next to REQUEST_CODE as 1002. The picture selector is launched with that code, and onActivityResult probably checks for it. The project already has a shared IntentConstant class in com.zb.xiakebangbang.app.utils that probably holds a TAKE_PHOTO code. If the picker helper or other screens use that constant, a private literal can quietly mismatch, and the returned images would then be ignored. The fix is to import IntentConstant and set REQUEST_CODE_PICTURE from IntentConstant.TAKE_PHOTO. I keep the field itself so every existing use in the activity stays as it is.

I leave REQUEST_CODE at 1002. I still need to check that TAKE_PHOTO is not 1002, or the two result branches would collide. I should also check whether PictureSelectorUtils expects a specific code.

A manual test should pick images on this screen and confirm they still appear in the image list.